The recent transactions screen no longer fits the rest of the app. It still uses the old Android support library, but the shared sliding tab widget it uses for its tabs now uses androidx, so the screen and the widget disagree on the pager types. Its tabs are also filled by a screen-specific fragment keyed only by a numeric index. We want the screen on androidx, with its three tabs (all, credit, debit) showing the same transaction lists as the wallet's own tabbed view, so both stay consistent and share one implementation.

Right now RecentTransactionsActivity extends the support-library FragmentActivity and imports the support versions of Fragment, FragmentManager, ContextCompat, ViewPager and Toolbar. Its pager adapter extends something named `android.support.v4.app.x`, an unclear name that I can't rely on. getItem builds a RecentTransactionsFragment from the raw position, 0, 1 or 2. Meanwhile SlidingTabLayout in the core module now imports androidx's PagerAdapter and ViewPager. Any ViewPager this activity passes to it must therefore be the androidx type, so the whole activity has to move over together.

I'm switching every import to its androidx counterpart and making the adapter explicitly extend androidx.fragment.app.FragmentPagerAdapter. That keeps the existing constructor that passes the FragmentManager to super. For the pages, I'm using OMTransactionListFragment from the core module instead of keeping the local fragment. newInstance takes a type string, and "all", "credit" and "debit" map to positions 0, 1 and 2, which I believe matches what the wallet's TransactionPagerAdapter does. Reusing it means one list implementation rather than two that drift apart. The class comment needs updating to say this.

Some edge cases and follow-ups. The switch still leaves fragment null for any position outside 0 to 2, so I should confirm getCount and the tab titles stay at three and in the same all, credit, debit order. Otherwise a tab label could sit over the wrong list. RecentTransactionsFragment may now be unused, so I need to check for other callers before touching it. The module's Gradle setup probably also needs the androidx fragment, viewpager, core and appcompat artifacts. A test should check that each position produces an OMTransactionListFragment with the matching type argument. It should also check that the tab layout binds to the pager without a type mismatch.